The drawing surface type in javax.microedition.b carries the meaningless name `l`, and its methods have single-letter names. Every draw routine, including HitBoxSet.draw, is hard to read. The type and its methods should have descriptive names, with rendering behaviour unchanged.

HitBoxSet.draw takes a parameter of type `l` from javax.microedition.b. For layer 0 it hands that object to bodyBox.draw with colour 16776960 and the label "身体". Layer 1 draws the attack box only if it is present, and layer 2 draws the touch boxes. The type name says nothing about what it is. In callers such as Rectangle.draw you also meet calls like `g.a(color)` and `g.c(...)`, and you can only learn what they do by digging. The type is clearly the graphics context, so I am renaming it to Graphics. I am not adding an alias or wrapper, because a second name would leave both in use.

In this file only the import and the draw signature change, and the switch on layer keeps its current behaviour. The rename touches every importer and every override of `a(l)` in the `s` subclasses. I also have to rename the methods at their call sites: setColor, drawRect, fillRect, drawString, drawLine, drawOval, clear and drawPart. Each new name must point to the same overload as before. The ones to check most carefully are the several `a` overloads and the `b` overloads. There is no real behaviour to test. The check is that the project compiles and that the hitbox and debug overlays draw exactly as they do now.